When a sync tool leaves stray copies in a study folder, browsing the study should flag them as conflicts. This covers labelled copies such as "(conflicted copy …)" and numbered copies such as "counts (2).csv". It also covers a record file that reuses another record's id under a different name. Each should be shown as a copy of its original, so the user can tell the duplicates apart and resolve them.

Sync services handle clashing edits by writing a second file next to the first. One kind takes a "(conflicted copy <date>)" suffix, and another takes a " (2)" counter before the extension. A third case is a record saved under a new name that still carries an existing record's id. All three should show as conflicts when the study is opened. I can't tell yet whether the current detection already catches any of these, so the browse code needs checking for how it groups files and how it derives an original name from a copy. The stripping should remove the label or counter and keep the extension, so that "counts (2).csv" maps to counts.csv. The id check should key on the front-matter id and not the filename.

In BrowseStudyTest I'll add one scenario covering all three. It writes a labelled copy of the timing record and a numbered copy of the counts CSV. It also writes a serum-again record carrying the Serum record's id. After opening the sample study, the screen should list each stray file by name. It should also show "Copy of 2026-11-02-timing.md" and "Copy of counts.csv", so the test pins down both the matching and the derived original names.